The static initializers of the FontStyles serializers hold the new instance in a throwaway local, assign it to INSTANCE, and then pass the local to the descriptor. This adds noise to a pattern repeated across many modules. Each descriptor should be built directly from INSTANCE, with behavior unchanged.

In this player FontStyles serializer, the static block creates the serializer as a local named fontStylesSerializer, copies it into INSTANCE, and passes the local to the PluginGeneratedSerialDescriptor along with the serial name and the element count 2. The local has no purpose beyond that one hand-off. I want to assign INSTANCE directly and pass INSTANCE to the descriptor. It is the same object at that point, so the descriptor keeps the same owner, serial name, element count, and addElement order (name, then artist, both required). I will leave the existing comments about the count and the index order untouched.

The same cleanup applies to the other FontStyles serializers: huangli22, cell22, classic22, clockin default21, player default42, both rendavio variants, and simple42. I want them to read alike. There is no ordering risk, because INSTANCE is assigned before the descriptor constructor reads it. A round-trip test per module that encodes and decodes FontStyles and checks descriptor.serialName and elementsCount should show identical behavior.